Two account flows misbehave. If a user asks for a reset code and then turns the phone, the reset screen is rebuilt and entering that code with a new password does not complete the reset. On the profile screen, applying a profile with no photos does not show the server's reply ("Please add a photo.") to the user. Both should work: the reset should finish with the code already sent, and the server's message should appear.

These cases need tests that fail today and pass once the screens behave. For the reset, I build ActivityResetPwd with an ActivityController, fill et_email, tap tv_send_code, and wait until server.lastCode for that address is set. Then I call recreate() to act like a phone being turned. The problem is probably state that lives only in the activity instance and is lost when it is rebuilt, but I still need to confirm that in the activity itself. After the rebuild I enter the email again so the test does not depend on whether the field survives. I enter the sent code and "dan-pass-2", tap tv_reset_pwd, and wait for isFinishing. Finishing is the visible sign that the reset went through, so I do not need to inspect the server.

For the profile, I log in as nora, set up ActivityMyProfile without adding any photo, tap tv_apply, and wait for a toast reading "Please add a photo." Whether the client shows the server's own text or a local string still needs a look. The test only fixes the text the user sees. The comment-report test in MainTest is extended in the same spirit: after a report, a comment sent from et_comment must reach the server as a plain comment on the moment. That checks that the report does not leave a reply target behind. Both new tests use waitFor because the calls are asynchronous.